In ComposeLambda4, the emitted layout node gets its measure policy from a text-state helper, TextStateProvider.remember, fed with a text range default. The node lays out child content, so that policy value is the wrong kind. The block should build a row policy with start-aligned horizontal arrangement, the way the other composables in the project do.

Right now the else-branch takes TextDefaults.rangeDefault as an IntRange and ComponentKey.styleKey. It hands both to TextStateProvider.remember with flags 54 and stores the result as a LayoutPolicy. The next lines go on to emit the node: they read the key hash, the composition local map and the materialized modifier. So a text-specific state object is standing in for a layout policy. The sibling lambdas are moving to RowLayouts.rowMeasurePolicy with Arrangements.horizontalStart, and this block should match them. WeatherSmartspaceLambda and ComposeLambdaBody are two of those sibling lambdas.

I'll keep the change narrow. I swap the first argument to Arrangements.horizontalStart, retype the local as RowMeasurePolicy, and call RowLayouts.rowMeasurePolicy. The style key, the 54 flag value and the rest of the node-emission sequence stay as they are. The local keeps its name intRange, which is now misleading; renaming it would be cleaner, but it is cosmetic. The imports and how the policy is passed further down still need a look. A test should show that children inside this node are placed as a start-aligned row.